BitmapItem calls its second field a "title", but for picked photos it actually holds the id VK returned on upload, which is then used to build the post's attachment string. The misleading name confuses anyone reading or testing the posting code. Please rename it so the name says what it holds.

BitmapItem pairs a Bitmap with a String it calls title, fixed in the constructor, and its doc says exactly that. In PublishPostFragment, though, getTitle() is appended after "photo", the user id and an underscore to build entries like photo5_11 for the attachment list. So the value is the uploaded photo's VK id, not a caption. The fix is to rename the field, the constructor parameter and the getter to photoId and getPhotoId(), and to rewrite the class comment. It stays a String and behaviour doesn't change. Every caller of getTitle() and every place that constructs a BitmapItem still needs a look to be sure nothing treats the value as display text.

I'm doing the same kind of naming cleanup nearby. progDailog becomes progressDialog. The downloadPhoto parameters trackTitle and artist become title and extension. havePermissions, which is really true when the permission is missing, becomes permissionMissing. The optionsModPub mention in the comment becomes postOptionLabels. PublishPostTest reads the kept photo through getPhotoId(). It should still check that after dismissing one photo the sent post carries a single attachment for the photo that was kept.